The in-article ad card holder does not build: it imports an ad type and resource ids from packages that probably do not exist, and reads the cached ad through an untyped lookup plus a cast. It should build against a real ad contract and the article module's ids, and it needs test coverage.

Today `AdCardViewHolder` imports `ads.ResourceIds` and `advert.AdError`, which probably do not resolve. `loadAd` calls `adapterContentCache.get3(3, content)` and casts the result to `AdError?`. I will alias `article.R.id as ResourceIds` so every existing `ResourceIds.…` reference in the file keeps working without edits. I will also define `AdError` in the `ads` package as a small interface with `getView`, `resume`, `pause` and `destroy`, which is all the holder uses. The lookup becomes the cache's typed `get<AdError>(3, content)`, which makes the cast unnecessary. The behaviour in the KDoc stays the same: `also` assigns `adController` before `!!`, so a missing entry still leaves the controller null and then throws NullPointerException.

To test this, a fake ad put into a `ContentCache.ContentCacheImpl` under id 3 should be enough. The tests should check four things:
- Rebinding attaches the ad view only once.
- Pause and resume are forwarded, giving the calls resume, pause, resume.
- The title and subscription button visibility follow `showTitle` and `subscriptionEnabled`.
- Binding a second card moves the ad out of the first one, and the ad-free button emits a subscribe action.

Three tests now need the same action-recording observer, so I will move it into a shared `RecordingSink` and update `ArticleRowHoldersTest` and `LockedContentHolderTest` to use it.